The menu-building code in MeFragment names its loop variable `maintenanceInfo` in four places. These are the general function list, the dealer menu, the worker menu and the operate menu. None of them has anything to do with maintenance. Each one builds a `MeFunctionEntity` menu entry from a name and an image. The misleading name makes the code harder to read and invites wrong assumptions when someone edits these lists. The loops should read as what they are, menu entries, and the lists must build exactly as they do today.

Each of the four menu builders in MeFragment walks `functionNameList` with `forEachIndexed`. For every name it creates a `MeFunctionEntity`, sets the name, sets the image from `functionImgList[index]`, and adds the entity to a list. The list is `functionList` in three places and `dealerMenuList` in the dealer builder. The local is called `maintenanceInfo` everywhere. The name was probably copied over from maintenance-related code, but these entries are generic menu items: dealer sales, worker install and repair, operate icons. I want the name to describe the object.

I'll rename the local to `menuItem` in all four loops and change nothing else. I thought about pulling the repeated loop into a shared helper that takes the name and image lists. The four copies really are identical apart from the list they add to. But that changes structure, and it would tempt me to touch the index-mismatch behaviour too. The existing comment notes that a name list longer than the image list throws when reading `functionImgList[index]`. That behaviour stays as it is here. This is a pure readability pass, in line with the similar renames going on elsewhere: `tvTitle`, `roomBeans`, `callbackApplyOrder`, `currentDeviceId`.

The rename is local to each lambda, so nothing outside these blocks refers to the name. I only need to make sure every use in each block is updated: the declaration, both setters, and the `add` call. The order of `add` relative to `notifyDataSetChanged` in the dealer and operate builders stays the same. So do the adapters built right after the first and worker lists.

There is no behaviour change to test. The check is that the fragment compiles and each menu shows the same entries, in the same order, with the same icons. An existing UI or unit check that counts items per role would still pass unchanged.